The AI creator view model still reaches helpers through the old AichatUtils wrapper and reads the data source through getter-call style (appDataSource()). Other parts of the app now use Kotlin-idiomatic extension calls and property access. This file should follow that style, so it keeps compiling as the helper and AppContext APIs move and reads the same as its neighbours.

Today AICreatorViewModel's error handling calls AichatUtils.mapNullable with the throwable cast to ApiErrorException, plus a block that copies code and message into errorCode and errorMsg. Both default to -1 and "" when the cast yields null. updateImgCount calls AppContext.appDataSource() twice, once to read the user and once to save it after decrementing imgCount. It only does this when the count is at least 1, so the count never goes below zero. Neighbouring code now imports mapNullable directly from the aichat package as an extension, for example in EnvironmentContext and AIChatViewModel. It also reads AppContext.appDataSource as a property. So the object-style calls here probably no longer match the shared helpers.

I'll swap the import for the mapNullable extension and call it on the cast result, keeping the same receiver block. I'll also switch both data-source calls to property access. I'm not choosing another route because this just follows the pattern the other files use. Behaviour must stay identical. A test should pin the -1/"" defaults for a non-ApiErrorException and the copied code and message for an ApiErrorException. It should also check that imgCount decrements only from 1 upward and is saved only then.